The activity's setup code carries noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type, and one import is only there to support such a cast. Two local names are also unclear or misleading: the layout parameters for the scrolling "about" area have a vague name, and the engine options local uses a prefix that by convention marks a method parameter. I want this tidied up with no change in behaviour, layout or engine setup.

Right now the view-setup code gets each view by calling findViewById and casting the result. The render surface is cast to CustomRenderSurfaceView, the about text to TextView, the reloading bar to ProgressBar, the middle layer to RelativeLayout and the scroll area to ScrollView. Then it builds a RelativeLayout.LayoutParams called relaparams, sets its top margin, width and height as integer percentages of the display metrics, centres it in its parent, and applies it to the scroll area. In onLoadEngine, a local called pEngineOptions holds the CustomEngineOptions that feed the CustomEngine constructor.

The casts are redundant. findViewById is generic on current Android, so the compiler infers the return type from the field it is assigned to. That only holds if the project compiles against API 26 or newer, so I still need to check the build's compile SDK. If it is older, none of this compiles and the casts have to stay. With the casts gone, the CustomRenderSurfaceView import has no other use in this file, assuming the mRenderSurfaceView field is declared elsewhere, probably in BaseGameActivity. If it turns out to be declared here with that type, the import must stay. I will let the compiler decide rather than guess.

I am renaming rather than restructuring. relaparams becomes scrollAreaParams, because the object is only ever applied to scrollArea and the new name says so where it is used. pEngineOptions becomes engineOptions, because the p prefix by convention marks a parameter, and this value is a plain local. I am leaving pEngine and mEngine alone. The comment says they point at the same engine, and renaming fields could reach into other classes, which is beyond a local cleanup. I also considered pulling the percentage maths into a helper, but it is used once and the comment with the 800x480 example already explains it. A helper would add indirection without making anything clearer.

Behaviour has to stay identical. The margin and size calculations stay as integer arithmetic with the same factors and divisors, so the rounding is unchanged. The addRule call with CENTER_IN_PARENT stays. The click-swallowing listener on middleLayerLayout and the EGL config chooser call before setRenderer stay, and so does their order, which the comment says GLSurfaceView requires. Dropping a cast does not change where a type error would show up. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would now come from the compiler-inserted cast at the assignment rather than from an explicit cast. It would still fail at the same line, so nothing meaningful is lost.

Nothing outside this file needs to change, as long as the field declarations already have the concrete types the old casts named. That is what makes inference land on the same classes. Any field declared more broadly, such as plain View, would make later calls like setTextColor or setEGLConfigChooser fail to compile. That would show up at build time and not as a runtime surprise.

No unit test really applies to a rename and cast removal. The real check is that the project builds cleanly with no unused-import or unresolved-symbol errors. After that, on a device, the about screen should show the scrolling text area at the same size and position as before, and the reloading layer should still block touches.